The parameter names in the BIChartSetting interface are unclear or misleading: "dimension", "bu", "u" and "wTitle" for arrays of dimensions, summary targets and a title. Implementers and readers have a hard time telling what each argument is. The names should describe their contents, with no change in behaviour.

In BIChartSetting, createChartCollection takes its dimension array as "dimension", its target array as "bu" and the title as "wTitle". createTableData calls its target array "u". The single letters tell an implementer nothing, and a singular name on an array reads as one element. I am renaming them to dimensions, targets and title. This matches how the same ideas are named elsewhere: BISumaryWidget already has fields called targets and dimensions. The same cleanup runs through related classes. "targetss" becomes targets, "jo1" becomes view, "fild" becomes field, and calculateUsedRelations gets relationSet and fieldSet to match what BIDimensionTarget uses.

These are parameter names on an interface, so the signatures stay the same. Types, order and the BITargetBind and BIDesignSessionIDInfo arguments are untouched. Implementations and callers compile without edits, but implementers should probably get the same names for consistency, and that needs a look. No new test is needed. Existing chart and table-data tests should still pass, which confirms nothing was altered beyond the names.